The app's image helpers, for circle-cropping avatars, sampled decoding and byte compression, are reached through a class named `ImageUtils2`. The numbered name is confusing, and callers across the codebase should use the plain `ImageUtils` name for these helpers instead. Behaviour must stay exactly the same.

Here in NewCYMActivity, the avatar path loads a bitmap through imageLoader.loadImage with an ImageTagSetter callback. If a bitmap comes back at once, it is circle-cropped with ImageUtils2.toCircle, using the bitmap's own width as the size. The same class is called from the mechanic avatar callbacks, DemoApplication, BitmapLoader's compressBytes loop and the photo-decoding code in PhotoGridAdapter and RequestMaintainNeedActivity.

I want one clearly named helper class, so each call site moves to ImageUtils with the same method names and arguments, and the import changes with it. Putting a forwarding shim in place would leave two names in use, and that is what I'm trying to remove. The utils class itself needs checking: it has to provide toCircle, compressBytes and decodeSampledBitmap with the current signatures, or the build breaks. I also need to search for any remaining ImageUtils2 references in files I haven't touched. A compile of the whole project is the main check. A quick look that avatars still render circular would confirm nothing changed at runtime.